The Dagger factory for AnalyticsRepository in app.di2 no longer compiles. It calls Preconditions without importing it, and it calls AppModule's bindAnalyticsRepository, which the module apparently no longer offers under that name. The factory should build again and keep returning the module's analytics binding.

Right now proxyBindAnalyticsRepository passes the AnalyticsRepositoryImpl to instance.bindAnalyticsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class imports dagger.internal.Factory and javax.inject.Provider but not dagger.internal.Preconditions, so the call cannot resolve. The AppModule binding methods appear to have been renamed toward a "data source" naming. The sibling factories move to names such as bindCacheDataSource, bindPushTokenRemoteSource and bindZenbevikCloudSource, and each gains the same Preconditions import. For analytics I'll assume the new name is bindAnalyticsDataSource, but I still need to check AppModule to confirm it exists with that parameter type.

The fix is to add the dagger.internal.Preconditions import and call instance.bindAnalyticsDataSource(implementation). I'm keeping the public proxy method name and its signature, because generated component code probably references it. The null check stays, so a null from the module still throws NullPointerException rather than being injected. A test should build the factory with a stub AppModule and confirm two things. It should return the same instance the module's binding gives back. It should throw when that binding returns null.